The boss pedestal tests don't run the pedestal the way a real server does. Each test fetches the pedestal's block-entity ticker from the block and calls it by hand, sometimes alongside a host tick and sometimes instead of one. So the tests never check that the pedestal is actually ticked by the level, and the tick counts they assert depend on how they drive it. I want one host tick to advance the whole test world, pedestal included, so these tests can count ticks the way the game does.

Right now every pedestal scenario in BossPedestalTest gets a BlockEntityTicker<BossPedestalBlockEntity> from the block state's EntityBlock for DarkWorldRegistry.BOSS_PEDESTAL_BLOCK_ENTITY and calls ticker.tick on it directly. The dark-world test, which runs the purge and knight binding, calls host.tick(1) and then ticker.tick in the same loop iteration, 207 times. The offering tests (the Frozen Shadow altar spawning a Kaizo knight, and the shade apple producing a fountain) call only ticker.tick and never advance the host. The timing assertions are written against this hand-driven loop: nothing at 179 ticks, a knight on the 180th, the display item cleared by tick 200, the fountain lasting until the 360th.

The problem is that none of this checks the real path. If the block entity never got added to the level's ticking list, these tests would still pass because they call the ticker themselves. The two styles also clash. In the offering tests the world never advances while the pedestal ticks, so spawned entities, and any world-time logic, sit frozen. In the dark-world test, if the host ever ticks block entities on its own, the pedestal would be ticked twice per loop and the 205-tick window would quietly halve.

The fix belongs in TestHost, which is a separate file. host.tick should run the level's block-entity ticking, so the pedestal advances the same way it does on a dedicated server, through whatever ticker the block registers. I prefer this to keeping a manual ticker inside the host, because the whole point is to test the level's own dispatch. I still need to check how TestHost drives ServerLevel today and whether calling the level's normal tick is enough, or whether block-entity ticking has to be triggered explicitly.

With that done, the tests become plain. Every ticker.tick(...) call becomes host.tick(1), and the dark-world loop drops its second call so each iteration is exactly one game tick. The comment there should say that the host ticks the pedestal. Once the ticker lookups are gone, the BlockEntityTicker and assertNotNull imports are unused and can go. The loop bounds and expected counts stay as they are: 207 iterations before the check that the intro is kept and no untagged knight remains, one more tick to bind the freshly summoned knight, 1 to 179 then one more for the Kaizo spawn, 181 to 200 to clear the display, and 1 to 359 then one more for the fountain.

There are edge cases to think through. Because host ticks now also tick entities, the spawned knight, Kaizo knight and fountain take part in the world for those ticks. They could move, despawn or react before the counts inside the AABB are checked. The search boxes are inflated by 3.0 or 20.0, which probably leaves enough margin, but I should confirm the entities stay inside. If the host's tick order puts entities before block entities, a spawn made during the pedestal tick becomes visible one call later. That would show up as an off-by-one against the current bounds, so I'll look at the order before touching any number.

What the tests should pin down is that a single host.tick(1) advances the pedestal exactly once. The existing boundary checks already do that for the altar: zero Kaizo knights after 179 ticks and one after the 180th. They do the same for the fountain: still present with the item held after 359 ticks, and gone with the item dropped after the next one. If those boundaries hold with only host ticks, the level really is driving the pedestal, and it isn't being ticked twice.